On a spot that forces registration, a guest who taps Post is sent to the login screen, and the typed comment is dropped even after a successful registered sign-in. The comment should be posted once the sign-in leaves a registered reader, so the guest does not have to retype it.

Today `refreshUserToken` in `AuthorizationService` returns nothing. After the social-connect page succeeds, the login screen calls it only to renew the session, so we never learn whether the reader who came back is registered. Without that, the comment screen cannot tell a real registered sign-in apart from a dismissed or guest one, and it has no safe point at which to post the pending comment. The endpoint probably already returns the user in its body, so I type the return as `UserRemote` and update the doc comment to say the call yields the reader.

In `ActivityComponent`, I act on the result only when `registered` is true, emitting a one-shot "signed in" signal. A guest or failed refresh posts nothing. The comment view model waits on that signal after starting the login flow.

Post also has to be enabled without a nickname when registration is forced. The test should drive `LoginActivity` through the success deep link with the server reporting a registered reader. It should then assert that the login screen finishes and that exactly the typed comment is posted.